The flexbox layout reads its XML attributes through resource names that are meaningless (V, W, X, Y) and give no hint which attribute is which. The styleable should be named after the view, with each entry clearly tied to the flex attribute it holds, so layouts and the code stay readable and keep configuring max rows and spacing correctly.

Right now the constructor passes R.styleable.V to withStyledAttributes, and applyAttributes reads maxCountRows, verticalSpacing and horizontalSpacing through R.styleable.Y, X and W. Nothing in those names says which value is which, so it is easy to swap spacing indices by mistake and hard to see what XML attributes exist. I want the declare-styleable named DeliFlexboxLayout, matching the class, with entries flexMaxCountRows, flexVerticalSpacing and flexHorizontalSpacing. That gives the generated constants DeliFlexboxLayout_flexMaxCountRows and so on, which follow the usual Android pattern.

The fallback behavior stays as it is: the current field values are still passed as defaults, so a missing attribute keeps the existing value. The attrs XML resource has to be renamed to match, and any layout files using the old attribute names need a look and probably an update. A test should inflate the view with each attribute set and check that the value ends up on the right field, and also inflate without attributes to confirm the defaults still apply.